The retry manager builds its database queries with bare numbers for the join type and the comparison operator: a 1 passed to the join helper and a 0 passed to each criteria. Someone reading the code cannot tell which join is meant or that the criteria test for equality without looking up the query library, and a wrong number would slip through review. I want these queries written with the query library's own named values so their intent is obvious. The queries must behave exactly as they do today: the same join, the same filters, the same retry decisions.

Right now `getActionRetryRuleRow` calls `DBUtil.getJoinQuery` to join `APFEntityActionRetryMapping` to `APFRetryRules` on `RULE_ID`, passing the literal 1 as the join type. It filters on `APP_ENTITY_ACTION_ID` with a `Criteria` whose comparator is the literal 0. `sentActionForRetry` does the same with 0 when it counts execution audits whose `AUDIT_TYPE` is 1. These numbers carry the meaning of the query, but nothing at the call site says what that meaning is. The fix is purely about readability. I could add a comment or define private constants in this class, but the query library already has named values for join types and comparators (`Join` and `QueryConstants`). Using those keeps the meaning tied to the library that interprets it, rather than to a second copy that could drift.

The main risk is changing behaviour by accident. I take 1 to be the library's left join and 0 to be its equality comparator. I need to check both constants against the literals before swapping them, because picking the inner join by mistake would quietly drop mapping rows that have no matching rule. The `Integer.valueOf(1)` in the audit criteria is a data value for `AUDIT_TYPE`, not an operator, so it stays as it is. The rest of each method stays the same: the selected columns, the null check on `retryRuleRow`, and the comparison of `attemptsCounts` against `TOTAL_ATTEMPTS`. The only other change in this file is importing `Join` and `QueryConstants`. Other files probably use the same literal style, but they are out of scope here.

A test should pin down that the built retry-rule query still uses a left join and an equality filter on the action id. It should also check that a retry decision, given a known rule and a known audit count, comes out the same as before.